In the trace import code, a local variable named `traceCount` actually holds the gather's per-trace sample count, because it comes from `gather.getSampleCount()`. It sits right next to `gatherTraceCount`, which really is a trace count. This misleads readers and invites bugs. The variable should be renamed so its name matches what it holds, with no change in behavior.

The method assigns `traceCount = gather.getSampleCount()`. It checks that value against `numSamples` and `samples.length`, throwing exceptions drawn from `tagNames`. Later it passes the same value as the length to `gather.readTrace`, uses it as the copy loop bound, and passes it to `traceSamples.insertArray`. Every use is about samples within one trace. Meanwhile `gatherTraceCount` holds `gather.getTraceCount()`. Two differently named "trace count" variables with different meanings are easy to confuse when someone edits this loop.

I'll rename the local to `sampleCount` and update all its uses: the two validation comparisons, the `readTrace` call, the loop bound and the `insertArray` call. Nothing else changes. The conditions, the exception selectors and the order of operations stay the same, so behavior is identical. Since the variable is method-local, no other code should be affected. This is a pure rename, so there is no new test to write. Existing import behavior should still pass unchanged.